The image-compression helper in ChatAdapter is hard to follow because its parameter and local variables have cryptic names (picretch, ae, af). Rename them so a reader can tell what each value is: the picture's file path and the width and height scaling ratios. Keep behaviour exactly the same. Clearer names make later fixes to this helper less error-prone.

getBitmappress decodes the file bounds first with inJustDecodeBounds set, and reads outWidth and outHeight. It then divides each by dip2px of a fixed maximum: 60 for width and 100 for height. It keeps the larger quotient as inSampleSize and decodes again. The logic is fine, but the names picretch, ae and af tell the reader nothing. I'll rename them to picPath, widthRatio and heightRatio. Those names say what they hold: the path handed to BitmapFactory.decodeFile, and the integer ratios of the bitmap size to the target size.

This is only a rename inside one method. The signature type stays String, so callers passing arguments by position are unaffected and nothing else needs to change. I'm deliberately not touching the sample selection or the integer division, even though a zero ratio for small images is worth a separate look. Folding a behaviour change into a readability rename would make it harder to review. There is no new behaviour for a test to pin down; the existing decode results should be identical.